In the dynamic share list, a row whose user has no avatar image can show a wrong avatar, probably one left over from a reused row. Each row should show only its own user's avatar, and nothing when there is none, so the list does not mislead.

Right now `convert` in `MDynamicShareAdapter` loads the avatar through `GlideHelper.load` only when `item.img` is non-null, inside a `let`. When `img` is null nothing touches the `R.id.avatar` view. Since `BaseQuickAdapter` probably recycles view holders, that view keeps whatever drawable the previous item bound, so a user without an image appears with someone else's face. The nickname and position text are always set, so they don't have this problem.

I'll turn the `let` into an explicit if/else on a local `img` and, in the null branch, call `helper.setImageDrawable(R.id.avatar, null)` to clear the view. A placeholder resource would also work, but I don't want to pick a default asset here. One thing still needs a look: a Glide request still in flight for the old item could land after the clear. Whether `GlideHelper` cancels that is worth checking. A test should bind an item with an image, then rebind the same holder with a null image, and assert the avatar drawable is null.